The video posting tests in ShowPostTest and CirclePostTest each copy the same block that stands in for the camera and microphone. It reaches into VideRecordedActivity's recorder by reflection and writes a tiny MP4 header to the recorder's output path. The duplicated block makes the tests harder to read and means any fix to it has to be made twice. This step should live in one shared place and be reused.

Right now, after tapping video_start_btn, both ShowPostTest and CirclePostTest do the same thing inline. Each reads the private "vrecorded" field of VideRecordedActivity by reflection and takes the File from VideoRecorded.getPath(). Each asserts that the file is not null, writes a 24-byte ftyp/mp42 header into it with a FileOutputStream, and closes the stream by hand. Only then does it tap video_stop_btn. CirclePostTest goes on to use that File. ShowPostTest does not. Both test classes sit on top of AppTestBase, which already has device-side helpers such as the one that writes a generated PNG picture. That makes it the natural home for this "the device records" step. A utility class or a per-test private method would keep the copies.

In AppTestBase I'll add a protected helper that takes the VideRecordedActivity, does the reflection and the null assertion, writes the same bytes, and returns the File. CirclePostTest keeps it and ShowPostTest ignores it. I'll use try-with-resources so the stream is closed even if the write throws. The old code leaked the stream in that case. AppTestBase needs imports for Field, FileOutputStream, VideRecordedActivity and VideoRecorded. The two tests lose their now-unused imports, and CirclePostTest keeps java.io.File. The field name "vrecorded" stays a string, so a rename in the activity would still break at runtime, now in one spot. Both tests should behave exactly as before: the send screen appears after stop, and CirclePostTest still checks the returned file.